The polynomial class is hard to read and maintain. Several methods create local variables that are never used, helper calls are set up through throwaway locals, some locals use constant-style uppercase names, and a few parameters have names that say nothing about their role. It also still converts characters with the deprecated `toInt()`. I want the class tidied so the code reads plainly and builds without deprecation warnings. Every method must keep its current behaviour and return values, including the helper calls the other methods make.

Right now, `degree`-area logic, `multiplyByMonomial`-style code and `toString` all build locals purely to feed helper calls. Examples are `sb`, `deckTokens`, `deckSize`, `srtMutateKey`, `p1`, `guid`, `candidate`, `arr` and `n`. None of these results is read afterwards. The calls still run, so whatever they do stays part of the method. I will keep every call and drop only the bindings, passing the literals straight in. For example, `computeScaledFloat(151164)` keeps the same argument and `appendPipeSeparated` still receives a fresh `StringBuilder`, `arrayOf("r1rsdh")` and `0.40f`. I will not remove the calls themselves, because that would change execution, not just presentation.

In `computeScaledValue`, `computeScaledDifference` and `computeScaledFloat`, the locals `OFFSET`, `BASE` and `STEP` are named like constants but are ordinary locals, and two of them are even `var`. I am renaming them to `offset`, `base` and `step` and updating the comments that mention them so the explanations still match. I am also replacing `java.lang.Math.floor` with plain `Math.floor`. The literal forms like `1805.00000`, `1.800000f` and `1.toDouble()` become `1805.0`, `1.8f` and `1.0`. These are the same numeric values. In `Math.floor(1.0 + (seed + offset))`, the sum `seed + offset` is still computed as an Int before it is widened, exactly as `(seed + OFFSET).toDouble()` did. So any Int overflow behaves identically. The same holds for `9.0 * (seed * offset)`. The try/catch in `computeScaledFloat` only gets reformatted.

The parameter names in `findPreviousEntry` and `joinEmptyEntries` are unclear and do not describe what the values do. In `findPreviousEntry` the second argument is the entry being searched for, the third is what comes back when nothing applies, and the boolean decides whether a match at index 0 wraps to the last element. So they become `target`, `fallback` and `wrapAround`. In `joinEmptyEntries` the string is appended after each empty entry, so it becomes `suffix`, and `lastColonIdx` becomes `suffixLength`. The odd two-step initialisation of `result` to `""` and then to `"x" + "m" + "e"` collapses to `"xme"`. The KDoc and inline comments referring to the old names have to follow. One risk is that `joinEmptyEntries` is public and `findPreviousEntry` is protected. Any caller or subclass that uses named arguments would break with the renames, so I still need to search the project for those before settling the new names.

The character checks currently use `arrA[a].toInt()` and `arrB[b].toInt()`, which are deprecated on `Char`. `.code` gives the same UTF-16 value, so the comparisons `>= 7` and `== 1` keep their meaning.

I am deliberately keeping the odd behaviours the comments document, because this is a readability pass. The `!!` on `target` and `suffix` still throws NullPointerException in the documented cases. The `part != null` check and the empty `if` branch in `joinEmptyEntries` also stay as they are.

Tests should pin the current outputs so the cleanup provably changes nothing. They should check that `computeScaledValue(0)` is 1805.0 and `computeScaledValue(1173646996)` is 0.0. `computeScaledDifference(81896537)` should be 1827.0 and a negative seed should give 0.0. `computeScaledFloat(151164)` should be 1.0f. `joinEmptyEntries` should return "xme" for three non-empty entries with "cb35", and it should throw NullPointerException for a non-null array with a null suffix. For `findPreviousEntry`, tests should cover an array shorter than 6, no match, a match at index 0 with and without wrap-around, and a null target on a long array. A `toString` check on a small polynomial would confirm the formatting path still behaves the same.